The caching layer's method annotation for cached service calls is changing, and the placement endpoint still uses the old one. Placement results should stay cached the same way: a 60-second lifetime, the same key factory, and customer-specific, tagged "placements" caching.

`PlacementApi.getPlacements` is marked with `@CachePolicy(duration = 60L, value = ApiCacheKey.ApiCacheKeyFactory::class)`. The caching package now defines `Caching(value: KClass<out TaskCache>, duration: Long = 0)`. `CachingCallAdapterFactory` reads that annotation's `value.java` and passes it to a `CacheLocator.lookup`, then calls `buildKey` on the result. So the old annotation is probably no longer the one the adapter resolves. I'm swapping the import and annotation to `Caching` and keeping the same arguments, so the 60-second lifetime and key factory stay as they are. The `@Cacheable` and `@Headers` annotations don't change.

The new annotation's `value` must be a subtype of `TaskCache`. I still need to check that `ApiCacheKey.ApiCacheKeyFactory` implements `TaskCache`, that it provides `buildKey(args, method)`, and that the locator wired into the adapter can find it. Other service interfaces that still use the old annotation need the same change.

A test should check three things. `getPlacements` carries `Caching` with a duration of 60 and the factory class. The adapter builds a cache key for it. A second identical call within the lifetime is served from the cache.